In the text field's cursor-drawing logic, the packed selection is handled through a type named Color34, as if it were a color. It is really a text range. This makes the cursor condition misleading and easy to misuse. The selection should be handled as a proper text-range type, and cursor drawing should behave exactly as it does now.

The cursor is drawn when four things hold: the window is focused, the focus state is active, the selection is collapsed, and colorSpecified is non-zero. The collapsed test calls Color34.isCollapsed on the packed selection. The same value is then wrapped as a new Color34 and passed on as the range for the effect. Color34 is a misleading name for a start/end selection pair, because anyone reading the cursor condition would expect a color. I want both the collapsed check and the wrapper to use TextRange so the code says what the value is. I keep the condition's order and logic unchanged, so cursor behaviour stays the same.

Other places that construct or accept Color34 as a range probably need the same switch. That includes whatever consumes range inside the remembered effect. It also includes the isCollapsed helper itself, which has to exist on TextRange. A test should confirm that the cursor is drawn only for a collapsed selection. It should also confirm that a selection with start differing from end draws no cursor.